A few comments in the Encouragement class run past the line width the rest of the code keeps to, which makes the file awkward to read and review. They should fit that width and still say exactly what they say today, with no change in how the game behaves.

The Javadoc on TYPE_ONE describes all three pickup kinds in a long first line. Type 0 adds a chance, type 1 adds to the move step and score, and type 2 takes them away. Inside the pickup handling, the TYPE_ONE branch has a comment explaining that Ship.moveStep and ship.score change directly there, not through game.addScore. That comment is also too long for the line. Both are only a formatting problem. The logic around them stays untouched, including the type 2 branch, which compares against a bare 2.

For the Javadoc, I move "score, 2 takes them away." to a second line so the meaning does not change at all. For the inline comment, wrapping would turn one remark into two lines inside a short branch. Tightening the wording keeps it on one line and keeps both facts: the change happens right there, and game.addScore is not used. I shorten a couple of comments in GameCanvas the same way, in startGame and the element-release loop. The compiled result is the same, so no behavioral test is needed. The only check is that the build passes and that any line-length check no longer flags these lines.